The physiology calendar settings activity imports a status-bar helper and the theme style class from short, unclear packages (`utils`, `theme`), not from the app's own namespaces. We want it to use the app's real utility and theme classes, so that it builds consistently with the rest of the calendar module.

Right now PhysiologyCalendarSettingActivity takes DensityUtils from `utils` and ThemeStyles from `theme`. When ThemeStyles.isLightTheme(getCurrentThemeId()) is true, it calls DensityUtils.setStatusBarLightMode(this, true). For a dark theme it does nothing, so the light flag is never cleared. The same mix of stray package names appears across the calendar activities and fragments, for example `g6.DensityUtils` and `z3.ThemeStyles`. The status-bar and start-activity helpers are moving to cn.cynevik.calendar.android.util.ActivityUtils, and ThemeStyles to cn.cynevik.calendar.android.more.settings.theme. So I point both imports there and switch the call to ActivityUtils.setStatusBarLightMode. There is no call-site wrapper or alias to consider; a plain rename keeps every caller matching.

Behaviour must not change. The light-mode call still fires only when the theme is light, and a dark theme still leaves the status bar alone, as the comment says. Other callers move too: CalendarActivity, CalendarMainActivity, ThemePreviewDialogFragment, and the today-schedules activity and drawer fragment. Any file still importing the old packages needs a look. A check should confirm that this activity compiles and that, with a light theme, the status bar ends up in light mode.